The view model's small step helpers are scattered. Some sit as loose static methods on GarrotecViewModel itself, others in separate classes with unclear names tied to individual operations. For the index-driven step dispatcher (channel upload, session reset, media upload), it is hard to tell which helpers belong to it or to find them. I want the helpers each dispatcher calls kept together in one clearly named place under the view model, so ownership is obvious. Behaviour must not change: every step index should do exactly what it does today.

Today ViewModelStep.invoke switches on an index. Some cases act inline, such as setting channel upload progress to 0.22f or 0.55f, setting upload progress to 0.1f, 0.85f or 0.0f, calling setLoggedIn(false), showing the empty video-sticker toast, or calling ensureStorySeenLoaded. The rest delegate to static methods on GarrotecViewModel: startChannelUpload, advanceChannelUpload, finishChannelUpload, clearSession, clearSessionCaches, resetSessionState, advanceUpload and finishUpload. The other dispatchers reach their helpers in the same loose way. Some call the view model directly. Others call classes named after operations, like GarrotecViewModel$sendVideo$1 or GarrotecViewModel$changeUsername$2. Nothing ties a helper to the dispatcher that owns it.

I plan to give each dispatcher its own nested holder on GarrotecViewModel and point every call at it. For this dispatcher that holder is Steps, and the other dispatchers get their own holders, such as VideoSendDeferredSteps, PairCallbackSteps and DeferredCallSteps. I could leave the helpers where they are, but then the view model keeps a long tail of unrelated statics. Grouping by operation, the way the old class names suggest, would split one dispatcher's helpers across many homes. Grouping by caller matches how the code is read. Method names and argument order stay the same here, so the only thing that changes is the qualifier on each call.

The helper bodies move into the new holders, and the holders have to stay reachable from the dispatcher classes. Anything else that still calls the old locations probably needs a look too. The inline cases stay exactly as they are. A test should drive each index through ViewModelStep and check the resulting state. For example, index 0 should still set channel upload progress to 0.22f, index 17 should still reset upload progress to 0.0f, and indices 9 to 11 should still clear the session state as before.